The fund module still imports EventBusUtil from com.belvitix.lib.utils and SimpleDialogButtonClickListener from com.belvitix.ui.widget.dialog. Both are meant to be taken from the fund module's own packages, so the fund code stops relying on the shared lib and ui packages for these two classes.

Today this file, like many others in the fund module, imports EventBusUtil from com.belvitix.lib.utils and SimpleDialogButtonClickListener from com.belvitix.ui.widget.dialog. The module already keeps its own dialog classes under com.belvitix.fund.widget.dialog, such as PYAlertDialog, PYPasswordInputDialog and InputDialogButtonClickListener. So the plan is to point these imports at com.belvitix.fund.utils.EventBusUtil and com.belvitix.fund.widget.dialog.SimpleDialogButtonClickListener. I still need to confirm that both fund-side classes exist and offer the same methods this file calls, so the call sites compile without edits.

Changing only the imports, and not the code that uses these classes, keeps the change mechanical. It has to happen in every file of the module that uses either class. A mix of old and new imports could lead to two event-bus wrappers, and perhaps subscribers on one never get events posted through the other. There is no logic to unit test here. The check is that the module compiles, that events still reach the @Subscribe handlers, and that dialog button callbacks still fire.